The request code stores each attempt's HTTP client in a shared package-visible field and clears it after a failed attempt. With several request threads, one thread overwrites or nulls another's client. Each attempt should own its client outright, with no shared leftover state.

Right now every attempt creates a new DefaultHttpClient and assigns it both to the local client and to the httpclient field. After the finally block shuts that client down, the field is set to null. The attempt already does its work through the local variable, and that local is what gets shut down. So the field adds nothing except a race. Because only the most recent request thread is tracked, several threads can run at once. An older thread whose attempt fails can null the field while a newer one is still using its client, or a newer thread can overwrite it. Anything that reads the field sees an arbitrary client or null.

I'm dropping the field and keeping only the local client, so each attempt still creates, uses and shuts down its own client. Before deleting it, I still need to check the rest of the class and package for any reader, since the field is package-private. A test should run two overlapping requests and confirm that each one completes and shuts down only its own client. It should also confirm that the retry sleep and cancel behaviour are unchanged.